The customer registration code in the Android driver app no longer builds. The registration service declares its legal-consents list twice and lacks a field for order cards that other code expects. The registration button and the B2B tax-office callback also call members that no longer match. Registration needs to compile and work again.

In AndroidCustomerRegistrationService there are two public fields named legalConsents, both List<ServiceProviderLegalConsentDateDto>. That duplicate alone stops the class compiling. Only the one under the comment about the service provider's consents from the initial data belongs there. The other slot should hold the order cards. I don't know their element type yet, so I declare orderCards as a raw List rather than guess, and the callers still need a look to settle the type. I drop the explicit ServiceProviderLegalConsentDateDto import, but the kept field still names that type, so I must check it still resolves.

The same build break reaches the callers. ClickHandler should read walletDto, customerDetailDto and billingPlanCode from registrationForm and call registerWithToken. It must still force autoCharge to false and publish REGISTRATION_BEGIN first. CallbackAdapter now calls updateB2bTaxOfficeSpinner on the fragment instance, so that method becomes public and the fragment passes itself with kind 1. A test should confirm the module compiles, that autoCharge goes out as false, and that a tax-office result reaching a detached fragment returns without touching the spinner.